Any page the in-app web view reaches can save a relation or special id back to Flutter today. A link or redirect to another site counts too, so Flutter may get an id that the page it opened never gave. Only pages on the host of the url Flutter opened should be able to save. The first save from such a page should close the view with that result. Separately, leaving any of the four web pages (plain, coupon, auth, detect-coupon) with Back must still answer the pending Flutter call with null, not leave it waiting.

WebViewActivity exposes save_relation and save_special to JavaScript. Each builds a result map and returns it to Flutter, whatever page is loaded at that moment. The activity does not track which page is showing, so a page from another host gets the same power as the one Flutter asked for. The fix records the url that onPageStarted reports in a pageUrl field. Both save methods then return early unless that url's host equals the host of the "url" extra. If no page has started yet, pageUrl is null and saving is refused too. I compare hosts, not whole urls, because the opened site may navigate among its own paths, for example to a "/done" page, and still has to be able to save.

The test side has to follow. The existing openWebview test called save_relation right after opening, before any page had started. Under the new rule that save would be ignored, so the test needs a way to play a page start. A small pageStarts helper takes the WebViewClient from the Robolectric shadow and calls onPageStarted with a chosen url. With it the test can start a page on another host, call save_relation, and assert the activity is not finishing. Next it starts URL + "/done" and checks the save now goes through. The later save_special case also needs a page start on URL first, or it would stop working for the wrong reason.

While in this file I also want Back pinned down for all four pages that the WEBVIEW channel opens: open_webview, coupon_webview, open_auth_webview and detect_coupon_webview. I still need to check that each one answers its reply when Back is pressed. A Flutter call left without an answer would hang on the Dart side. One loop on a single FlutterSide opens each page and calls onBackPressed. It returns from the activity and asserts the reply is answered with a null value. The shared arguments carry a userId and a type, because the coupon and auth pages probably read those.

The tests should fix three things. A save from a foreign host does nothing and leaves the activity open. A save from the opened host, even on another path, finishes it with the value. A backed-out page answers null.